The native encrypt and decrypt wrappers ignore the status code that the DLL returns. When the native call fails, they still read result_len bytes out of the buffer and hand back whatever garbage or empty string results. A failed call should produce null, so callers can tell failure from a real result.

Right now the encrypt method calls dll.NativeEncrypt(text, key, result, result_len) and then, whatever the outcome, builds enstr from result.getByteArray(0, result_len.getValue()) as UTF-8. The decrypt method does the same with NativeDecrypt and destr. The native functions probably signal failure with a non-zero return. On failure, result_len may be left at zero, or at something undefined. That means we return an empty or bogus string instead of a clear failure.

I'll gate the string construction on a return value of 0 and leave enstr and destr at their null initial value otherwise. Native.free and the pointer reset have to stay outside the condition, so the 512 KiB buffer is released on both paths. This matches the return-code checks going into the other native wrappers. I still need to check that the interface methods are declared to return int, and that callers handle null. A test should show that a failing native call returns null rather than an empty string.